In the sidebar touch test, the local holding the touch height is named `m`. That reads like the letter the sidebar is expected to show ("M"), when it is really the vertical coordinate passed to the touch events. It should be renamed so the test reads clearly, with no change in behaviour.

The test takes the height of `SortSideBarVipCard`, scales it by 2.5f / 5, and stores the result in a float called `m`. It then sends ACTION_DOWN and ACTION_UP events at x 5 and that y. After the down event it checks that the tip shows "M" and is VISIBLE. After the up event it checks that the tip is INVISIBLE. Because the variable `m` sits right next to the asserted letter "M", a reader could take it for the expected letter, or think it was worked out from it. In fact it is only a pixel position.

I'll rename it to `y`, matching its role as the y argument of `MotionEvent.obtain`. Both `obtain` calls need the new name, since they must keep using the same coordinate. Nothing else in the test refers to it. The arithmetic, timestamps and assertions stay exactly as they are, so the test should still pin down the same things: touching the sidebar's midpoint shows "M", and releasing hides the tip.